On the user order screen, the driver badge behaves wrongly. A verified driver who lacks identity verification has the badge hidden. A non-driver with identity verification never has it explicitly hidden. Each badge should follow only its own flag.

Leaving the screen also leaks work: location updates, the route search and the map view are not released, and the activity stays in the app's activity list.

The "is this app installed" check often reports an installed app as missing. The user then gets a toast instead of the external app opening.

Today the badge logic in TUserOrderActivity is tangled. When IsDriver matches rEmake, iv_renzheng is shown. The only place it is hidden is the else branch of the IsIdentity check. So the driver badge really depends on identity verification, and the IsDriver branch has no else. I will give the IsDriver check its own else that hides iv_renzheng, and leave the identity branch to handle iv_usercar only. The sibling screens have the same pattern and get the same correction.

onDestroy currently only calls super. I will stop locService, destroy mSearch, call mMapView.onDestroy() and remove the activity from MyApplication.activities before calling super. These calls assume locService, mSearch and mMapView are always set by the time the screen is destroyed. They are probably set in onCreate, but I still need to check that there is no early return that leaves them null. The sibling TCarsOrderActivity guards locService with a null check.

isInstallByread tests whether /data/data/<package> exists. An app usually cannot see another package's data directory, so the test says the app is missing even when it is installed. I will ask the package manager for a launch intent instead. That returns non-null exactly when there is something to launch, which is what the caller needs. The java.io.File import then goes away.

The coordinate fields change from Double to double. An unparsed coordinate becomes 0 rather than null, which avoids an unboxing crash where they are probably handed to putDouble or map APIs.

Tests should cover all four IsDriver/IsIdentity combinations for both badges. They should check that the install check returns false for an absent package and true for a launchable one. They should confirm that destroying the activity removes it from the activity list without throwing.